The map screen's settings-button click handler reaches its views through `getBinding2()` and casts the result to `MapBinding` each time. The map activity's binding accessor is being made typed, so the handler should read `btnSettings` and `vOverlayShowDialog` directly from `getBinding()`, with no casts and no `MapBinding` import. The settings dialog must still open anchored at the button's right edge and bottom. Before it opens, the overlay must still be shown and the button raised by 2dp, so that users see no change.

Right now `invoke` fetches the binding six times through `this.activity.getBinding2()`, and each time it casts to `MapBinding` to get `btnSettings` or `vOverlayShowDialog`. The name `getBinding2` is unclear, and the casts exist only because that accessor is untyped. Map-screen code elsewhere is moving to a typed `getBinding()`. For example, `MapCustomizeAction` is dropping its own `MapBinding` casts and import in favour of plain `getBinding().btnCustomize`. So this handler should follow the same pattern, and the `app.binding.MapBinding` import goes away.

I keep the behaviour exactly as it is. The anchor x is `ViewUtils.getViewX(btnSettings)` plus its width. The anchor y is the button's screen top from `getLocationOnScreen` plus its height. The overlay is shown with `ViewUtils.show`, and the elevation is set with `NumberFormatter.dpToPx(2.0f)`. The location-hidden flag is still read once from `getPresenter().isBusy()`. I could store the binding in one local variable, but I keep the repeated calls. That keeps the edit mechanical and matches the sibling action. The `Intrinsics` null checks and their message strings also stay.

What still needs checking is that `getBinding()` on this activity really returns the map binding type and not a base type. Otherwise the field accesses won't compile. I also need to check whether `getBinding2()` has other callers before anyone removes it. A test should open the settings dialog and pin down three things: the anchor is at the button's right edge and bottom in screen coordinates, `vOverlayShowDialog` is visible, and `btnSettings` has 2dp elevation. Together these confirm that the refactor changed no behaviour.